Image requests made through the shared app request manager, which the GlideHelper with* methods hand out off the main thread and withView always hands out, ignore the activity, fragment, view or context the caller passed. They should follow that caller's lifecycle.

At present, `as()` in AppRequestManager builds every AppRequestBuilder from only glide, the manager itself, the resource class and the context. The GlideHelper entry points return the shared appManager whenever they do not go straight to Glide. As a result, nothing about the caller reaches the builder. Later, `ViewRequestBuilder.resolveTransition` always falls back to `ViewTransitionOptions.of(view)`, so these requests are tied to the view's owner rather than to the activity or fragment the caller named.

I want the manager to hold a lifecycle provider that the GlideHelper methods set, and `as()` will pass it into each builder it creates. The builder keeps the provider in a final field, so a builder keeps the provider it was created with even if the manager's provider is changed later. The provider can be null. In that case `resolveTransition` must still fall back to the view-based options. The way `resolveTransition` returns the provider suggests LifecycleProvider is probably a ViewTransitionOptions subtype, and I still need to confirm that. The constructor of AppRequestBuilder changes along with this, and appManager's declared type must become AppRequestManager.

A test should check three things. A builder created after the provider is set reports that provider. A builder created with none falls back to the view. A builder created earlier does not change when the manager's provider changes.